The migration files helper no longer compiles against the current project APIs. FileUtils has moved to a different package, and the app-wide coroutine scope is now reached as a property instead of a function call. It needs to build again, so that the process restart after a successful migration keeps working.

Right now this helper imports FileUtils from the fileio package. It also calls ViewScopes.appScope() to launch the restart coroutine, which waits one second, kills the IME process through WxElroDex.killImeProcess2 and then preloads. Both references are stale. FileUtils probably lives under files now, and appScope is probably exposed as a property rather than a function. Other files are getting the same kind of cleanup: MigrationLogger is called directly instead of through .instance, and some extension imports are being renamed.

The fix is to update the import and use the property. The launch has to stay in the app scope rather than the caller's scope, so the restart still runs after the method returns true. Nothing else about timing or dispatcher should change. The remaining uses of FileUtils in this class still need a look to confirm the moved class has the same methods. A build of this module is the main check, plus a migration run confirming the process still restarts.